The video player composable keeps forcing playback on. Every recomposition calls play and sets play-when-ready again, so a video the user has paused starts playing again on its own. Autoplay and repeat-off should apply only when the player is first created, so a later pause sticks.

Right now, inside the remember block guarded by restartComposer, the ExoPlayer is built and prepare() is called, and the result is stored as remembered. After the block is closed, the code calls setPlayWhenReady(true), play() and setRepeatMode(0) on the remembered exoPlayer. That code sits outside the creation branch, so it runs on every recomposition. Any state change that recomposes this function undoes a user's pause and restarts the video.

I'm moving those three calls into the creation branch, right after prepare() and before updateValue and the assignment to remembered. That way they run once, when the player is made. I could gate them on a separate flag or a side-effect keyed on the player, but the remember branch already marks "first creation," so reusing it is simplest. Repeat mode 0 still means off. A test should create the composable, pause the player, force a recomposition, and check that playWhenReady stays false. It should also check that a fresh player still starts playing on its own.